The new stock inward screen (adding a stock batch with prices, stock count, vendor, invoice, expiry, barcode and stock images) has to seed and reset the image upload state of its upload managers. Today that state can only be read, so the view model cannot set it.

CatalogImageUploadManager keeps three private MutableStateFlows: imagesState, previewImageState and uploadingState. Outside code gets only read-only StateFlow views through images, previewImage and uploading. The new CatalogStockInwardViewModel takes both a primary and a secondary upload manager, and the secondary one holds the stock images. It probably needs to write that state directly, for example to prefill the image list, clear it between batches, or toggle the uploading flag while it submits the inward request. Right now it can't.

The smallest change is to drop the private modifier on the three mutable flows and keep the read-only views as they are, so current collectors stay the same. The other option is to add mutator methods to the manager. That keeps things better contained, but it grows the API for every caller, so I'm choosing direct access for now. The risk is that outside writes can push the state out of step with the manager's own upload bookkeeping, so writers need care. A test should check that values set from outside show up through images, previewImage and uploading.